OrderFragment has drifted from the names the rest of the app now uses. Other fragments override bindView for their view setup, the session check is now isLoggedIn, and the data layer exposes the appointment calls as appoint and quickAppoint. The order tab still uses the old initView, isLogin, requestOrderAppoint and requestQuickAppoint names. It needs to build again against the current base class and helpers. Committing an appointment and loading quick appointments must keep working as they do now.

OrderFragment overrides initView(View) to find its views and set up the inflater. It asks sessionHelper.isLogin() both when the commit button is tapped and in onResume. It submits an appointment through dataManager.requestOrderAppoint(messageHandler, 1, commitReq) and loads quick appointments through dataManager.requestQuickAppoint(messageHandler, 2). HomeFragment and PlaceholderFragment now override bindView, and OrderActivity submits through dataHelper.appoint. So the shared fragment base, the session helper and the data manager have probably been renamed, and this fragment still calls the old names. I could add shims with the old names in the base classes, but that keeps two vocabularies alive. Renaming the call sites is the smaller and cleaner fix.

Nothing about behaviour should move. The message codes stay the same: what 1 for the commit result, what 2 for quick appoint, and what 3 posted through messageHandler2 for the resume reload. onResume keeps its shape: it reloads only when refreshOnResume is set and the user is logged in, and otherwise sets the flag to true. I still need to check that appoint accepts the same request type as commitReq. I also need to check that no other callers in the project still use isLogin or the old request methods. A test should confirm three things. A logged-in tap on commit shows the confirm dialog, and a logged-out tap goes to login. Resuming while logged in with the flag set sends message 3. The commit and quick-appoint replies still arrive under their codes.